The player screen does not show what PlayerController is actually doing. It reads a separate playback-state value that is set when an item is loaded, so a stream that starts or fails to load never reaches it. The screen and the Kotlin callers should all follow one controller state.

Right now PlayerController keeps two values. `state` is a sealed Kotlin PlayerState with Idle, Loading, Playing and Error, and PlayerService relies on it. `playbackState` holds the Java PlaybackState variants, and the screen collects that one. The load path sets `playbackState` to the source once, then moves only `state` through Loading, Playing and Error. So whatever the screen shows never reflects the outcome of the load. I could mirror every transition into both values, but they would drift apart again.

Instead I want one hierarchy. PlayerState can't stay sealed, because the Java variants have to extend it, so it becomes abstract and extends PlaybackState. That means PlaybackState's constructor has to become protected. Every Java variant extends PlayerState. PlayerState.Playing becomes an abstract class that PlaybackState.Playing extends, so Kotlin's `is PlayerState.Playing` checks keep working. Inside PlaybackState.Playing, a bare `Playing` in equals becomes ambiguous with the inherited member class, so I qualify it. The controller sets PlaybackState.Loading, then PlaybackState.Playing(stream, null) because it has no backdrop URL, and PlaybackState.Error(t) on failure. The screen then collects `state`.

Edge cases:
- The screen can now receive Idle, which is not one of its variants. How it renders Idle needs a look.
- Any Kotlin `when` over PlayerState loses exhaustiveness, and the old Loading object and Error data class disappear, so callers need checking.

A test should check that a successful load yields a state that is PlayerState.Playing and equals PlaybackState.Playing(stream, null). A failed load should yield PlaybackState.Error carrying its throwable.